The login helpers that build a LiveData login response have the same names as the login methods on the new user repository interface. This makes calls ambiguous and hard to read. Rename them clearly, and use the current form of the authorized-key save.

Today, loginAnonymous is an extension on LiveDataScope<Response<LoginResult>>. It turns a null inviterId into an empty string and calls callWebApi on Dispatchers.Main for "user/login/anonymous". It then calls saveAuthorizedKey(response) and emits. The new UserRepository interface declares loginAnonymous(inviterId) returning LiveData, plus login, loginOauth2 and loginOtp. An implementation that delegates to this helper would call a function with the same name, so the builder block and the repository method get mixed up. I'll add a Block suffix, as with loginBlock, loginOauth2Block and the new loginOtpBlock.

saveAuthorizedKey is probably now an extension on Response, since the repository file imports it and calls response.saveAuthorizedKey(). I'll switch to that and keep the call before emit, so observers still see the response only after the key is stored. The repository implementations and any other callers of the old name probably need updating too. A test should check that the key is saved before emit and that a null inviter is sent as an empty string.